The GraphQL response adapters build their list serialization on `MemoryCacheService`, constructed with an element adapter and a mysterious `(byte) 1` argument. That is not a list adapter, and its purpose is unclear, so reading and writing list fields such as `freeformTags` and `edges` go through something unrelated to Apollo's list handling. These adapters should use Apollo's standard list adapter, so that list fields parse and serialize the way Apollo intends.

Right now the `freeformTags` field in both the parse and write paths wraps an `ObjectAdapter` for `FreeformTag1` inside `MemoryCacheService` with a `(byte) 1` flag. The comments describe the intent: a list of non-null tag objects. A JSON null array is skipped with `skipValue` and leaves `freeformTags` null, not empty. On write, a null list becomes `nullValue`. `MemoryCacheService` is clearly the wrong type for this, and I can't tell what the byte argument means. I'll use Apollo's `ListAdapter` directly and pass it the same element adapter. The element adapter stays `ObjectAdapter(..., false)` with no `NullableAdapter` wrapper, because the tags are meant to be non-null entries. The explicit null check before delegating also stays. I'm not adding a nullable wrapper around the list itself, because the current code already handles null by hand.

The same substitution is needed in every sibling adapter: the other `Stream` variants, `Members` and `LiveMembers`. Those two keep their `NullableAdapter` element wrapper for edges. `UsersStreamQuery` and `UserAboutQuery` need it too. I'll also add the `ListAdapter` import in each one. The remaining uses of `MemoryCacheService` in the project still need a look. Tests should do a round trip of a stream with several tags, an empty tags array and a null tags array. They should check that null stays null and empty stays empty, and that edge lists with null entries survive in the `Members` adapters.